When a forgotten value is still pending, it currently gets added to the abandon set and is then also handed to the leaving list, whenever an abandon set is installed. A pending value should only ever be abandoned, never reported as leaving, whether or not an abandon set exists.

In recordForgotten, the branch for a value still in the pending set drops it from that set. It then removes it from the current list or the remembering list and ends with `(batchStoreOrAbandoning as MutableSet<Any?>?)?.add(value.a) ?: return`. The elvis only triggers when the safe call yields null, which means no abandon set is installed. When a set is present, `add` returns a non-null Boolean, so execution falls through and the same value is also passed to `b` on `userStoreOrLeaving`. The doc comment even describes this quirk. The intent is plainly that abandoned values never reach the leaving list, so the early return was tied to the wrong condition.

I'll keep the optional add and follow it with an unconditional `return`. I'm not reworking the elvis into something cleverer, because the return should not depend on the set at all. I'll reword the comment to match the new behaviour.

A test should cover the case where a value is pending and an abandon set is installed. Its `a` should land in the set, and `b` should not be called on the leaving list. A second test should confirm that non-pending values still reach `b`.